The teleport routine in the dragon egg version block is hard to follow. Its locals carry meaningless names such as iblockstate, blockpos, state, d0 to d3 and f to f2. The particle position math is also cluttered with casts that add nothing. Anyone trying to understand or adjust how the egg picks a new spot, or how the particle trail is drawn, has to decode every line first. I want the method to read clearly, with names that say what each value is. Its behavior must stay exactly as it is now: same target search, same particles, same block moves.

The teleport method reads the block state at pos and returns early if it is not this block. Otherwise it makes up to 1000 attempts at a random offset: up to ±15 on x and z and ±7 on y, built from differences of nextInt calls. It checks whether the block there has air material. On the client side (field_72995_K) it spawns 128 BLOCK_CRACK particles along the line between the two positions. On the server it places the egg's state at the target with flag 2 and clears the original position. The logic is fine. The problem is only that the names hide it. iblockstate is really the egg's own state, blockpos is the candidate target, state is the target's state, and d0 is an interpolation factor between target and origin. f, f1 and f2 are particle velocities, and d1 to d3 are the particle coordinates.

I rename these to eggState, targetPos, targetState, progress, velocityX, velocityY, velocityZ, and x, y, z. The method names themselves, such as func_180495_p and func_177958_n, are unclear. They belong to the world and position types, though, so I leave them untouched. Renaming locals is the whole point. Wrapping calls in helpers or extracting methods would be a larger change than the readability problem calls for.

I also drop the explicit double casts in the coordinate expressions and the particle call, and I have to be sure that changes nothing. In targetPos.func_177958_n() + (pos.func_177958_n() - targetPos.func_177958_n()) * progress, the integer difference is multiplied by the double progress, which promotes it to double. Adding the integer coordinate then promotes again, so the result matches the cast version. The integer subtraction happened before the cast in the old code too, so overflow behavior is unchanged. Passing the float velocities where doubles are expected is a plain widening conversion, same as the old explicit cast. The y expression keeps its slightly different form without parentheses and without the extra 0.5D. The order of random calls stays the same, so the particle spread is identical.

I need to keep the edge cases intact. The early return when the block at pos is not this one stays. The loop still breaks out after one successful move, as far as the surrounding code shows. The client/server split on field_72995_K is unchanged. The particle data array still uses Block.func_176210_f on the egg's state, now called eggState. No other file needs to change, because only method-local names are touched.

A test for a refactor like this should pin down that behavior is unchanged. With a seeded random source, it should check that the server side places the egg at the same target position and clears the original. The client branch should get the same particle coordinates and velocities for the same seed. A mismatch in either would point to an accidental change in arithmetic or call order.